In `AuthorizationManagerImpl`, the boolean lambda parameters in `logout` and `facebookLogin` are named `aBoolean`, which hides what the value means. In one place it is the user's answer to the logout confirmation dialog, and in the other it is whether the Facebook login succeeded. These callbacks should read clearly so maintainers can follow the login and logout flow. Behavior must not change.

Right now `logout` shows a `LogoutConfirmationDialog` and registers a confirmation listener whose boolean is called `aBoolean`. It calls `logoutWithoutConfirmation` only when that boolean is true, so the value is really "the user confirmed". In `facebookLogin`, the callback passed to `loginWithFacebook` also receives an `aBoolean`. That value gates `complete.call()` in three branches: the two results of the `linkToToken` subscription and the else branch. The existing comment already says the second call happens only when the Facebook login reports true, so the flag means "login succeeded". The generic name makes readers trace the dialog and login code just to learn this.

I will rename the parameter to `confirmed` in the dialog listener and `succeeded` in the Facebook callback. I'm choosing names over adding a wrapper type or an enum, because a plain rename is the smallest change and leaves every signature alone. Each parameter is local to its lambda, so nothing outside these two methods depends on the name. I still need to rename all three uses inside the Facebook lambda so none is left pointing at the old identifier, which would not compile. No tests are needed beyond the existing ones. If there are any, they should still show that logout proceeds only when confirmed and that `complete` fires only on success.